The bank bottom-sheet dialog is meant to open fully expanded and stay expanded when the user drags it. Today it calls `BottomSheetBehavior` through unclear single-letter methods and imports its resources from `app.R`. Those calls should become the library's public state and callback API, and the resource import should point at the app's real package, so the dialog compiles against the library and keeps behaving as intended.

In `BankDialogFragment`, the code finds `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `behavior.I(STATE_EXPANDED)` and `behavior.t(callback)`. The callback's `onStateChanged` calls `I(STATE_EXPANDED)` again whenever the state becomes `STATE_DRAGGING`. Those single-letter names are unclear and are not the documented API, so they probably do not resolve against the Material library. Going by context, `I` sets the state and `t` registers a callback. I am replacing them with the `state` property setter and `addBottomSheetCallback`. I am using `addBottomSheetCallback` rather than the older `setBottomSheetCallback`, because it adds a listener without replacing any that already exist.

The `R` import also moves from `app.R` to `com.zenvarel.R`. Other files probably need the same import fix. The `app.databinding` and `app.dialog2` imports stay as they are, and I still need to check that those packages resolve. The `bottomSheet!!` assertion still throws if the view is missing. A test should check that the sheet opens in `STATE_EXPANDED` and returns to it after a drag starts.